Opening the DT view of a process definition currently changes the process model the engine itself runs. The calls that decorate a definition's user tasks for display (by key, by definition id, and when loading a task or instance) swap DTUserTask objects into the Process they read, and that Process is the engine's cached one. After any of these calls, getProcessByProcessDefinitionKey and getProcessByProcessDefinitionId return DT tasks instead of plain user tasks. The DT views should keep working as before, but the engine's cached model must stay exactly as deployed.

Today getDTProcessByProcessDefinitionKey takes the Process from getProcessByProcessDefinitionKey and replaces its user tasks in place. The other DT paths do the same with bpmnModel.getProcesses().get(0). The BpmnModel comes from the engine's definition cache, so every replacement lands in the model that running instances use. The existing test even asserts that the DT process is the same object as the cached one. That identity is the bug: a display-only decoration leaks into the engine, and the model depends on which view was opened first.

The fix is for each DT path to work on its own Process object. I don't want to re-parse the XML or deep-clone every element, because that is costly and the untouched elements don't need it. So I write a small copyProcess helper. It creates a new Process and copies the simple properties with BeanUtils.copyProperties. It gives the copy a fresh HashMap built from the original's flowElementMap, and fills the copy's flowElements and artifacts lists with the original entries. Replacing the map after copyProperties matters, because the copy would probably otherwise share the original's map through its setter. I expect the two lists to start out fresh in a new Process, but I still need to check that copyProperties doesn't hand over the originals. If it did, addAll would duplicate the entries. The copy is shallow. Swapping an element in the copy's map or list stays local, but the DT code must not change shared element objects in place. That is worth checking in generateDTUserTask and the task-loading path. I call copyProcess at all four places where a DT view gets its Process.

For tests, the old assertSame on the whole process has to become an identity check on an untouched element such as "start". That check confirms that elements the DT view leaves alone are still shared rather than cloned. After each DT call, a check should confirm that the engine's cached process still returns plain user tasks for "approve" through getFlowElement and for "archive" through getFlowElementMap.